The template activity's fragment setup is hard to read because it calls fragment-manager methods by opaque short names (`v0`, `n`, `p`). These should become the normal, descriptive AndroidX calls, in step with the matching cleanup in the template fragments and QR import screen, with no change in behaviour.

In `onCreate`, `TileTemplateActivity` currently checks `getSupportFragmentManager().v0().isEmpty()`. When that is true, it reads the "template" parcelable extra. If the extra is non-null, it builds `TileTemplateFragment2.newInstance(tileTemplate)` and commits it with `.n().p(ViewIds.templateContainer, …).h()`. From how they are used, these read as the fragment list, starting a transaction, and a replace into the container. So I'm renaming them to `getFragments()`, `beginTransaction()` and `replace(...)`. That matches how `GroupTemplateFragment2` and `QrImportFragment` are being cleaned up.

I'm leaving the final `.h()` as it is, because the sibling files also keep `.h()` and `.g(...)`. The logic must not change. The fragment is added only when the manager holds no fragments, so after recreation the existing one is kept. A missing extra leaves the container empty. A test should check three things: a first launch with a template shows one `TileTemplateFragment2`, recreation doesn't add a second one, and no extra means no fragment.